When a .ppt file opens in the editor, the shapes and slide timing copied from its slides come out wrapped in an extra element of their own kind. For example, a copied shape sits inside another shape. Because of this, a slide's footer text and its slide number (the ftr and sldNum placeholders, the number a slidenum field) are not read as proper shapes. Each slide should carry them correctly and still draw.

When copying from the .ppt tree, I turn a node into XML with toXml, which writes the element including its own start and end tags (p:timing, p:sp). I then give that string to CTSlideTiming.Factory.parse or CTShape.Factory.parse. These are element content types, not document types, so XmlBeans keeps the outer element as a child of the parsed object. Setting that object into setTiming or into addNewSp().set therefore nests p:timing inside p:timing and p:sp inside p:sp. The slide then holds a shape whose real properties, text body and placeholder type are one level too deep.

The fix I prefer is to parse with XmlOptions.setLoadReplaceDocumentElement(null). That drops the document element and loads its children as the content of the type. I keep it in one shared static options object so both call sites match. I could unwrap with a cursor after parsing, or change toXml to leave out the outer tag, but toXml may have other callers, and the option is a one-argument change. I still need to check whether attributes on the dropped root element carry over, and whether any shape depends on them. A test should build a .ppt with a footer and a visible slide number, open it, and check that each slide has the ftr and sldNum placeholder shapes with the right text and a slidenum field, next to the copied text box, and that the slide bitmap is drawn.